The public fields of the tabbed seek bar panel's view binding have names that do not match the views they hold. Code that enables or disables the "style" button, or wires the clear button, ends up acting on a different view than it means to, which is confusing and leads to wrong UI behaviour in the makeup panel. Fields should be named for the views they really hold, so callers get the button they ask for.

Right now the constructor stores its clearButton parameter in a field called clearButton, its styleButton parameter in styleButton, and its iconImage parameter in iconImage. The comment in bind says otherwise: the view looked up under Ids.icon_image (the local styleButton) is the next button, and the image view that arrives as iconImage comes from previewImage. So the first image button acts as a back button, the icon_image button is the clear action, and the AppCompatImageView is the style control. The makeup panel sets binding.styleButton.isEnabled based on whether the item's key is blank or "origin", so today that toggles the wrong widget.

I will rename the public fields to backButton, clearButton and styleButton, with styleButton becoming an AppCompatImageView, and assign each from the matching constructor parameter. I keep the constructor parameter names and bind's local variables as they are. That way the lookup and null-check logic in bind stays untouched and only the public names move. The cost is that the parameter names stay misleading, so I will reword the comment in bind to describe the real roles.

Any caller that uses binding.clearButton, binding.styleButton or binding.iconImage needs a look. styleButton changes type, and iconImage goes away. A test should inflate the layout, bind it, and check that clearButton is the view under icon_image and that styleButton is the previewImage view, so the mapping cannot drift again.